Several Robolectric test classes each carry their own copy of the same reflection code. In some it resets the app's 500 ms double-tap guard (Utils_2's static lastClickTime), and in others it reads a private field off a screen. This duplication is brittle and noisy. Each test should use one shared way to clear the tap guard and to read a screen's private state.

Right now GuLiGoldJobsTest's tap helper reaches into Utils_2 with getDeclaredField("lastClickTime"), makes it accessible and sets it to 0 before performClick. Otherwise the app's 500 ms guard may swallow a tap because of a click from an earlier test. MyEcardJobsTest and StartFlowTest do the same in setUp. The XN and WZ recharge tests each read their entity field with their own try/catch. Each copy spells the field name as a string, so a rename in Utils_2 would have to be tracked down in every test. WalletTestSupport already has clearTapGuard. I am adding a generic fieldOf(owner, name) there that wraps ReflectiveOperationException in IllegalStateException, the same as the inline code does now.

In this file the tap helper becomes a call to WalletTestSupport.clearTapGuard() followed by the click and the looper idle. The Utils_2 and Field imports go away. WalletTestSupport seems to need no import here, probably because it shares this test's package. fieldOf uses owner.getClass(), so it only finds fields declared on the runtime class itself. That works for these activities, but it is worth noting. The existing tap-driven tests should keep passing unchanged.